The border helper for the collage editor no longer matches the shared helper base class and the menu model. It still calls menu, animation, picker and slider methods, and reads a current-menu field, under names the base class probably no longer provides. It also marks two callbacks as overrides under names that probably no longer exist there. The helper should use the base class's current names so it compiles and its callbacks really override. Pattern, background-colour and border-width handling must behave exactly as before: same preferences, same value scaling, same pattern offset.

Today, when the user taps an item, the border helper reads the menu's id with getMenuId() and hides the panel with hideMenu(). It then schedules the next step through runAfterAnimation. That step is one of three: show the pattern list via showMenu(502), open the colour picker via pickColor, or open the width slider via applyValue, passing getBorderWidth() * 10. onItemPicked switches on currentMenuId. The colour and slider results come back through overrides named setBgColor and onValueChanged. The sibling helpers for shape background, photo and text use the same base-class hooks and need the same alignment. The text helper even uses a third set of names (animateMenu, openColorPicker, setColor), so the vocabulary has drifted. The base class probably settled on one set and this subclass was left behind.

I could add compatibility aliases in the base class for the old names. That would keep two vocabularies alive, and @Override would not protect against a mistyped name. Instead I rename the call sites. hideMenu and getMenuId become hideMenus and getOrder. runAfterAnimation, showMenu, pickColor and applyValue become runWithAnimation, switchMenu, showColorPicker and showSlider. currentMenuId becomes menuType, and the two overrides become setBackgroundColor and setSplitValue. I assume getOrder returns the number passed as the last Menu constructor argument, so cases 502, 503 and 504 still match. That needs a quick check in the menu class.

Nothing about the values should move. The pattern index stays pos + 16777216. The picked colour is still offset by Color.BLACK and masked down to plain RGB. The border-width preference still stores percent / 10, so the slider and the surface round-trip, with 0.5 showing as 5. The colour default of 16777232 is untouched. The leading comment still says hideMenu(), so I'll probably update it to match. The same renames, plus redraw becoming applyOperations, apply in the shape-background helper. The photo and text helpers follow the same pattern. Any other PartHelper subclasses still need a look.

A test should tap each of 502, 503 and 504. After the animation it should check that the pattern list appears, the picker opens with the stored colour, and the slider opens at ten times the border width. Picking a pattern should store pos + 16777216, and a slider change should write percent / 10 to both the preference and the surface.